The progress loop in CreateZipThread tracks bytes written and file length with boxed Long objects. Each buffer written creates a new Long, and the code is harder to read than it needs to be. Progress should be computed with plain arithmetic, and the reported percentages must stay exactly as they are.

Right now CreateZipThread holds len2 and len as Long objects. After every read it rebuilds len2 with Long.valueOf(len2.longValue() + ret), and it unboxes both values to compute the percentage passed to setDealProgress. That is an allocation per 100 KB buffer, plus noise. Primitive longs give identical values. The sum and the multiply-by-100-then-divide happen in long arithmetic either way, so the truncated int percentage does not change. Related progress code in Unrar, OpenRfile, ZipUpdateThread and ExtractThread gets the same cleanup: casts in place of new Long(...).intValue(), and dropping redundant (long) casts.

The division by len still throws for an empty file, and the existing comment already says so. This cleanup does not change that. If anything, a test should check that a non-empty file still reports the same percentages, for example that half the bytes written gives 50, and that cancellation still closes the streams.